Several `executefile` features misbehave. A nested `executefile` line with no rotation of its own fails instead of inheriting the outer rotation. `replaceitem block` and `stats block` rotate the wrong arguments, so the block position is left unrotated. With `rotateplayerfacing`, a yaw of exactly 135 picks no north rotation. The `concatenate` mode does not join a file's lines into one execute: it reads lines in the wrong order and strips the `execute` prefix wrongly. All of these should give correctly rotated, correctly joined commands, so that command files behave the same whichever way they are invoked.

For a nested `executefile`, the code takes the nested line's own rotation only when `lineSplit.length >= 4+startX`, and then reads the token at that offset. When the nested line stops right after its arguments, as in `@p ~ ~ ~ executefile File a.caleb byline`, the length can equal `4+startX`. The guard passes and the read runs one past the end. The comment says the default rotation should be used when none is given, so the guard has to be a strict `>`. Then the absent-rotation case reaches the fallback, and the outer `rotatewest` applies.

For `replaceitem` and `stats`, the comment claims the position starts at x+3, after the keyword "and its own argument". In the real syntax, `replaceitem block ~1 ~ ~2 slot.container.0 ...`, the coordinates follow `block` directly, at x+2, x+3 and x+4. The current swap of x+3 and x+5 therefore swaps the y coordinate and the slot name and leaves x unrotated. I'll shift the indices to x+2 and x+4 and fix the comment. The existing `lineSplit.length > x+4` guard then exactly covers the highest index I touch, so it can stay as it is.

The player-facing branch tests north with `facing > 135`. That leaves yaw 135 out of the north range, so it probably falls to another branch or to no rotation at all. I'll make the lower bound inclusive so 135 maps to `rotateNorth`. The upper bound `< 225` stays. I still need to check that the preceding west branch does not also claim 135 and shadow this one.

The concatenate loop is the messiest. It checks `line` at the top of each pass, but the read that sets it sits after the loop ends. So the body works on a stale value, and the trailing `fio.nextLine()` runs once `hasNextLine()` is already false. Both prefix strippers are also wrong. In a Java regex `"\\execute"` starts with the `\e` escape, so it never matches `/execute`. The bare `"execute"` pattern can remove the first occurrence of that text anywhere, such as inside `executefile`, and it leaves the slash and space behind. I'll move the read to the top of the loop and strip `"/execute "` and then `"execute "` there and on the continuation read, each with its trailing space. I'll drop the post-loop read. The `linecount` bookkeeping moves with the read. I still need to confirm that nothing before the loop already consumes the first line, or it would be skipped now.

Tests should cover each case. `replaceitem block ~1 ~ ~2` rotated west should become `~-2 ~ ~1`. A player at yaw 135 should rotate a setblock north. A nested file without a rotation should take the outer `rotatewest`. A two-line file using `concatenate` should produce exactly one command, the joined `fill ~1 ~ ~2 ~3 ~ ~4 minecraft:stone`.